The Note model carries a second set of public fields that hold the same values as its real fields under different names. Examples are pinned, header, content and locked. A comment describes them as "the names other screens read them by". They double the size of the class and hide which field is the real one. Some of the pairings are misleading, such as reminderDate holding time and password holding videosList. The aliases should go away. Everything that reads a note, including the UI tests, should use the real field names, and behaviour should stay the same.

Right now every Note constructor call copies its arguments into two sets of final fields. The main one is pin, isPinAvailable, body, lock and the rest. Alongside it is an alias block. pinned, pinState, favorite, group, sortOrder and fontStyle all come from pin. header comes from isPinAvailable. content and audioPath come from body. Some aliases have names that do not match their source, for example tag and createdAt taken from archiveNote, and imagePath taken from updatedTime. Anyone reading a note through an alias can easily be misled about what the value means. I'm dropping the whole alias block and its assignments instead of renaming or documenting them, because they add nothing the real fields don't already hold.

Once the block is gone, every reader of an alias must switch to the real name. In the home-screen tests, shown.get(0).header becomes isPinAvailable, and the .pinned == 1/0 checks in the pin/unpin flow and in the pinned() helper become .pin. The archive test's header checks move to isPinAvailable the same way. The titles helper in AppTestSupport also needs that change, since it skips header rows when it collects titles. Other screens probably read content, locked, imagePaths and similar aliases too. Each reference needs a look and a switch to the matching real field, and the compiler will flag any I miss.

The behaviour the tests check doesn't change. The home list still shows a header row, then the pinned note, then a second header, then the rest. Pin and unpin still flip pin between 1 and 0, and the archive list still puts the pinned group first. The existing assertions, now using the real names, are what hold that in place.